The forgot-password screen looks up its user-facing strings with hard-coded numeric resource IDs. These include the resend-code countdown, the auth failed and auth cancelled messages, the account-revocation dialog, the SMS-sent toast and the "code sent to" header. The numbers are unreadable, and the build can silently break them: whenever the app's resources change, the screen can show the wrong text or fail to find a string at all. Every string on this screen should be referenced by its named resource, so its text stays correct as resources evolve and reviewers can tell what each message is.

At the moment this activity passes bare integers wherever it needs text. It does this in the CountDownTimer's onFinish and onTick, in the status switch for cases 3 and 4 via showLoadingThenDismissRes, in the cancellation ConfirmDialog's message, cancel and ok labels, in onSmsCodeResult on success, and when building the SpannableStringBuilder for the sent-code header. Resource IDs are assigned at build time. Once strings are added or removed, these literals can point at unrelated text, or at nothing, and the app can crash with a resource-not-found error. Neither the compiler nor lint can tell that anything is wrong, and nobody can tell from the code which message is meant.

The fix is to use the generated R.string constants. I could look strings up by name at runtime with getIdentifier, but that is slower and gives up compile-time checking, so it only moves the fragility somewhere else. With R.string constants, a missing or renamed string becomes a build error. Each call site keeps its current API (setText with an id, getString, String.format, showLoadingThenDismissRes), so the control flow stays exactly as it is. The only difference is which identifier each call passes.

The risky part is mapping each number to the right name. Before I commit to anything, I need to check every literal against the current generated R for this module: verification_resend, verification_resend_format, auth_failed, auth_cancel, revoke_tips, cancel, revoke, sms_succeed and verification_code_sent. Mixing up auth_failed and auth_cancel would be easy, because their literals sit next to each other. The format strings also need a look. verification_resend_format gets a long, millisUntilFinished / 1000, so its placeholder must accept an integer. revoke_tips goes through String.format with cancellation.getDay(), so it needs exactly one compatible placeholder. I also need to confirm that R is the app's own R and not an imported library R, and that every name exists in each locale's strings file, or at least in the default one.

Tests should pin down the visible text. They should cover the resend label after the countdown finishes, the formatted seconds during a tick, the loading messages for status 3 and 4, the revocation dialog's message with the day count and its two button labels, the SMS-success message, and the header text placed before the masked phone. Each should match the expected string resource.